On the buy detail screen, the bottom bar's missing-funds figure shows a raw double instead of the formatted amount the "缺少资金" row already uses. Separately, leaving the screen while the detail or lack-money requests are still running lets them keep going after destruction. Both should be fixed.

When getMoneyLack() is negative, the bottom bar becomes visible and lackMoneyText is filled with Double.toString of the negated value. That can give long or scientific-looking output. The SubscribeKeyValueView row for "缺少资金" already passes the same negated value through NumberUtils.formatAmount. So the fix is to use that same helper for the bottom text and keep the two displays consistent. I don't want a second formatting path.

In onDestroy's else branch, only timeoutDelegate.cancelAll() runs before super.onDestroy(). The detailTask and lackMoneyTask fields can still be running. Their callbacks would then touch views of a dead activity. I'll cancel each one with cancelTask(true), after a null check and only when getStatus() is not FINISHED, so tasks that were never created or already finished are skipped. I still need to check what cancelTask does beyond AsyncTask.cancel. A test should confirm the formatted text matches the key-value row, and that destroying mid-request triggers no callbacks.